The text-style callbacks that the text settings panel uses to talk to the image editor have names that describe something other than what they do. The align buttons call methods named resetFont, resetColor and resetShadow. Rotate, move and zoom buttons call setFontSize, setStrokeWidth, setOpacity, setSkew and similar. The spacing slider calls setOutlineColor, and the colour swatches call setShadowColor. Anyone reading or extending the panel is misled at every call site. Each callback should be named for what it actually does, with no change to how the editor behaves.

The fragment implements the listener interface, and each override does something unrelated to its name. setShadowColor sets the sticker's text colour. setOutlineColor takes a seek bar value and, below minTextSpacing, applies 80 percent of it as line spacing. resetFont, resetColor and resetShadow set ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE. setFontSize and setStrokeWidth rotate the sticker's matrix about its mapped centre. setShadowRadius, setOutlineWidth, setBackgroundAlpha and setRotation translate it up, down, left and right. setOpacity and setSkew scale by 1.1 and 0.9. resetOutline and resetBackground do not reset anything; they push the current size, spacing and alpha values back into TextSettingsFragment. The interface even carries a doc comment about the "reset methods" deciding which default they restore, which no implementation does.

The cause is naming, not behaviour. The settings fragment's click handler maps each button id to the matching operation, for example btn_move_up calling setShadowRadius(0). So the panel works, but the names lie at every point where they appear. I want each callback to read as its button does: setTextColor, setLineSpacing, alignLeft, alignCenter, alignRight, rotateLeft, rotateRight, moveUp, moveDown, moveLeft, moveRight, zoomIn, zoomOut. The two refresh hooks that run when the panel is unhidden become showSizeAndSpacing and showAlpha.

I could leave the names alone and add comments, or add correctly named methods that forward to the old ones. The code already relies on comments here, and they did not stop the confusion. Forwarding would keep two names for each action. The interface, this fragment and TextSettingsFragment are the places I can see using these names. A straight rename across all three keeps one name per action. I will still search the project for any other implementer or caller of TextStyleListener before I settle it. I also rename the parameter of setLineSpacing from color to spacing, since it is a seek bar progress value.

I am deliberately not changing any bodies. The int value parameters on the rotate, move and zoom methods stay, although the bodies do not use them and the fragment passes 0. Removing them would widen the change, and the existing comment already documents that value does not affect the step. The minTextSpacing threshold and the 80 percent factor stay as they are. setTextAlpha, setText, setBackgroundColor and setFont keep their names. The comments that mention old names need updating too: the minTextSpacing doc refers to setOutlineColor, the alignment doc talks about "reset callbacks", and the resetOutline comment points at resetBackground. I also drop the interface comment about reset methods, because it no longer describes anything.

The edge cases are the ones a rename can break. An override might be missed, which the compiler catches through @Override. A call site outside these files might be missed. The setLineSpacing name must also be distinguished from TextSticker's own two-argument setLineSpacing(float, float). The names differ only by parameters, so I will check that the one-int override still resolves correctly and does not recurse.

A test should pin down that each button reaches the right effect on a selected TextSticker. The align buttons should set ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE. Move up and down should apply the expected vertical steps, and move left and right the horizontal ones. Zoom in then zoom out should leave 0.99 of the size. Unhiding the settings fragment should call showSizeAndSpacing and showAlpha. Each of these should behave the same before and after the rename.